The snackbar helper in the app utilities is called `showSnake`, which looks like a typo for "snackbar". The toast and snackbar code also has misspelled or vague locals, such as `colseSnake` and `toastM`. These names confuse anyone reading or calling the helpers. The public helper should be renamed to `showSnackbar`, and its callers in the subscribe view and the comment reply fragment should be updated. The helpers must behave exactly as they do now.

Today `showToast` skips a toast if one was shown within the last 900 ms. When it does show one, it centers the message view, held in a local called `toastM`. `showSnake` builds a snackbar that lasts 10000 ms and inflates a custom layout with a title, content and a close button. The close button is held in `colseSnake`, a misspelling. A `ViewGroup` overload forwards to the `View` version by casting. I will rename both overloads to `showSnackbar` and rename the locals to `messageView` and `closeSnake`. I am leaving the layout ids such as `R.id.snakeClose` and the other "snake" locals alone, because those ids are probably shared with layout XML and string resources, and renaming them would spread the change further than needed.

The one subtle part is the `ViewGroup` overload. The forwarding call has to keep the `view as View` cast under the new name. Without it, overload resolution picks the `ViewGroup` version again and the function calls itself forever. The existing comment explains this and should stay. The callers in `SubscribeView` and `CommentReplyFragment` need both their imports and their calls updated, and I should search the whole project for any other callers of `showSnake`. No behaviour changes. A compile check is the main safeguard. If a test exists, it should confirm that a `ViewGroup` call reaches the `View` implementation without recursing.